The task scheduler can only make unnamed single-thread executors. Networking code needs a small pool of worker threads whose names identify what they are doing in thread dumps and logs, and idle threads should not be kept alive forever.

TaskScheduler has newSingleExecutor(name), but it ignores the name and just returns Executors.newSingleThreadExecutor(). Its threads get default names and run one task at a time. I want a companion factory that gives a bounded pool of four threads, each named after the caller's name plus a counter, so that every pool is recognisable. I'm not changing newSingleExecutor here, although its unused name parameter probably deserves a look later.

I'll build a ThreadPoolExecutor with core and max both set to 4, an unbounded LinkedBlockingQueue and a ThreadFactory that uses an AtomicInteger suffix. I can't use Executors.newFixedThreadPool because core threads there never time out. Calling allowCoreThreadTimeOut(true) lets all four threads end after 60 seconds idle. Core size is set equal to max size. With an unbounded queue the pool never grows beyond its core threads, so a larger maximum would do nothing. A test should check that the pool runs at most four tasks at once, that thread names follow the name-N pattern, and that idle threads go away after the keep-alive.